Coroutine launches across the app go through a custom `CoroutineLauncher.launch` helper. It takes a scope, a null context, a task object and a magic flag `3`. This is hard to read and hides what actually runs. Call sites should use the standard kotlinx coroutines `launch` on the view model's scope, with the same task bodies as before.

In `AddressListViewModel`, fetching orders by id calls `CoroutineLauncher.launch(viewModelScope, null, ViewModelTask(this, orderIds, extraParam, null, 5), 3)`. The null is probably the coroutine context and the `3` a start or default-arguments mask. Neither is clear at the call site. The same pattern repeats in many view models, activities and listeners, and `ExpertDetailViewModel` uses a lambda form. Calling `viewModelScope.launch(block = ViewModelTask(...))` says the same thing directly. The task object goes in as the `block` argument because it is the suspend body, not a trailing lambda.

I'm choosing the stock `launch` over tidying the helper so one less custom wrapper remains. That only holds if `3` really means "use the defaults" and not a non-default start mode or context. I still need to check that before trusting the swap. Each file also needs the `kotlinx.coroutines.launch` import in place of the old one. A test should confirm the order fetch still emits into `ordersByIds` and that the task is cancelled along with `viewModelScope`.